Several local and parameter names in the equalizer list adapter say nothing about what they hold, or say the wrong thing. A preset row is called `ints` in one method and `modes` in another. The seekbar callback's parameter is a capitalised `Progress`, which reads like a type. The boolean passed to `syncPreset` is named `syncMusicPosition`, though it only chooses between loading and saving the custom bands. These names should describe what they hold so the adapter is easier to read. Behaviour must not change.

In `setMode`, the adapter takes the row `presetTable[mode]` into a local called `ints`. It logs each value and hands the row to `setBandValues`. `setBandValue` takes the same kind of row into a local called `modes` and copies it into the last row of `presetTable`, the custom slot, before switching `mode` to that slot. Both locals hold one preset's band values. I will name both `preset` so the two methods read the same. The parameter of the anonymous `onProgressChanged` in the seekbar listener is `Progress`. That clashes with Java naming habits and looks like a class name, so I will call it `newProgress` and pass it on to `seekChangeListener.onSeekChanged` unchanged.

The `syncPreset` parameter is the one name that actively misleads. Its doc comment already says that true loads the stored bands into the custom slot and false saves the current custom slot. The method does exactly that: it calls `setCustomBands(AppPrefs.getEqualizer())` or `AppPrefs.saveEqualizer` on the last row. Nothing in it relates to a music position. I considered splitting it into separate load and save methods. That would change the public signature and every caller, and this cleanup is only about names. Naming the flag `load` matches the existing comment and keeps the signature compatible.

All of these are locals or parameters, so no other file has to change. A parameter name is not part of the Java call signature, so callers of `syncPreset` compile as before. The log tag and message text stay the same. The loop bounds and indexing stay the same, including `presetTable.length - 1` for the custom slot. No new test is needed beyond confirming the adapter still compiles. If one exists, it should pin down that `syncPreset(true)` loads the stored bands, `syncPreset(false)` saves the custom row, and `setBandValue` on a built-in mode first copies that preset into the custom slot.